In the SVG stroke player view, the code that animates one stroke of a full character uses misleading local and parameter names. The finished-stroke color is held in a variable called `vStrokeLen`, as if it were a length. The stroke styles are called `style0` and `style1`, and the animated path id parameter has the same name as an unrelated local. These names make the color logic easy to misread and easy to break. Please rename them so they say what they hold, and keep the rendering and animation behavior exactly as it is now.

The method that builds the full-character stroke animation reads three colors from `options`: `getPendingColor()`, `getCurrentColor()` and `getFinishedColor()`. The finished color lands in a local named `vStrokeLen`. That value is then copied into `vStrokeLenFinal` for the lambda and handed to `updateFullStrokeFrame`, where it is used only as the stroke color once the animated value hits 100. No length is involved anywhere along that path. Someone reading `strokeColorResult = vStrokeLen` would reasonably assume a bug, or worse, "fix" it by passing an actual stroke length. So the name is actively harmful, and I'll rename it `finishColor` in the builder, the final copy, and the frame method's parameter.

The second parameter I want to rename is `currZenlaDexHuaPath` on `updateFullStrokeFrame`. The builder also has a local `currZenlaDexHuaPath = "stroke-" + index`, but the listener passes `currentStrokeIdForCurrFont` into that parameter. The comment above the listener says the animated path id is passed so the CSS targets the moving path and not the static one. The shared name suggests the opposite, so I'll call the parameter `animatedPathId`. That way the id passed in and the id selected by the CSS read the same.

`style0` and `style1` are the two `StrokeStyle`s. The first fills strokes from `index` to the end with the pending color, and the second fills strokes before `index` with the finished color. I'll name them `pendingStyle` and `completedStyle`. The same pattern appears again in a later method that builds the SVG from `vZiBackgroundColor` and `vStrokeColor`. There the loops do the same split, so I'll use the same two names for consistency. I'm leaving the `v`-prefixed locals in that later method alone, because their names aren't wrong, just terse. Renaming them would widen the change without clarifying anything.

I considered going further, for example pulling the shared "build the SVG with pending and completed strokes" loop into a helper, since both methods repeat it. But the two call sites take their colors from different sources and iterate to different counts (`length` versus `vStrokesCount`). Merging them is a behavioral refactor I'd rather keep separate from a pure rename. For the same reason I'm not touching the frame method's body beyond the identifiers: the dash-offset formula, the `100 == value` check and the `lastStrokeAnimFrame` handling stay as they are.

Nothing outside these methods should need updating. `updateFullStrokeFrame` is private and called only from the update listener lambda, and all renamed items are locals or parameters. Argument order is unchanged, so the call site only swaps the name of the final copy. The one thing to double-check is that every reference to the old local names inside each method gets renamed too. If one is missed, Java reports it at compile time, so nothing can silently bind to the wrong variable.

Because behavior shouldn't change, a test would compare output rather than names. Drive `updateFullStrokeFrame` with animated values such as 0, 40 and 100 and assert three things. At 100, the CSS handed to `setSvgCode` sets `stroke` to the finished color, and below 100 it sets the current color. The dash offset follows `startStrokeOffset - startStrokeOffset/100 * value`. The selector is the animated path id. Also check that the built SVG gives pending fill to strokes from `index` onward and finished fill to strokes before it.